The web bridge classes, starting with the multi-purpose page-started handler, rely on a set of in-house helper packages (null checks, a unit value, function interfaces, a lambda base, a failure wrapper, a permit, integer spans, array and string helpers) that only repeat what the standard Kotlin runtime and kotlinx coroutines already provide. This duplicate layer has to be maintained and does not plug cleanly into Kotlin code that expects the standard function types and result values. The bridge code should use the standard Kotlin runtime and coroutines types directly. Every observable behaviour of the handlers should stay the same.

PageStartedHandler is one class that does several jobs, chosen by `kind`. Kind 0 checks the URI and decides whether to send it to another app. It matches the host exactly against `facebookUris` and checks for the whatsapp, tel and mailto schemes. Kind 1 renders a collection element and prints "(this Collection)" when the element is the collection itself. Kind 2 joins a payload prefix onto a line. Kind 3 takes a substring covered by a span. Kind 4 copies a throwable through a function and throws the copy away when its message no longer matches. The default kind releases a permit and returns the unit value. All of this goes through the in-house helpers `Checks`, `ArrayUtils`, `BaseCollection`, `IntSpan`, `StringExt`, `Failures`/`ResultFailure`, `Permit`, `UnitValue`, `UnaryFunction` and `LambdaBase`.

The problem is not the logic. The problem is the parallel runtime underneath it. Each of those helpers has a direct standard counterpart: `Intrinsics`, `ArraysKt`, `AbstractCollection`, `IntRange`, `StringsKt`, `ResultKt`/`Result.Failure`, the coroutines `Semaphore`, `Unit`, `Function1` and `Lambda`. So I map each call one for one and leave the control flow alone. I could keep thin adapters around the old names, but that would keep the duplicate layer alive. Changing the types directly also means Kotlin callers that pass a standard `Function1`, `Semaphore` or collection work without any wrapping.

There are a few traps. The null-check helper takes its arguments in the opposite order: `Checks.paramNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. If I swap them carelessly, the check tests the constant string and never fires. Kind 4 depends on `result instanceof Result.Failure` matching exactly what `ResultKt.createFailure` returns, so that a throwing `f` still produces the null fallback. Kind 3 now uses the standard `IntRange`, whose end is inclusive. Whoever builds that range needs a look to confirm they already treat the end as inclusive. The default branch must still release the payload before it returns `Unit.INSTANCE`. `Lambda` expects an arity in its constructor, so the constructor, which I don't touch here, probably needs a check that it passes 1.

The sibling classes get the same treatment. PageFinishedHandler moves to `Function2`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit`. DeeplinkHandlerImpl moves to `checkNotNullParameter` and `checkNotNullExpressionValue`, again with value and message order swapped. NotificationsApi is the largest of these. Its launch moves to `Dispatchers.getMain()`, a `ContextScope` with a `JobImpl` added only when the context has no `Job.Key`, and `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. That last part needs care, because the old call passed a bare trailing `3` in place of explicit start options. Other code that constructs these handlers or depends on the old helper packages probably has to move too. Once nothing references the helpers any more, they can probably be removed.

Nothing visible should change. Host and scheme matching in kind 0 is untouched. Kind 2 still delegates to `androidx.activity.f_2.j`, whose name is unclear but which I leave as it is. The self-reference guard in kind 1 is still an identity comparison.

Tests should pin down the following:
- Kind 0 with a null uri throws a null-pointer error that names "uri".
- Kind 0 returns false for an ordinary http host.
- Kind 1 returns "(this Collection)" for the collection itself and `String.valueOf` for any other element.
- Kind 3 returns the substring for an inclusive `IntRange`.
- Kind 4 returns the copy when the messages match, returns null when the copy's message differs from both `getMessage()` and `toString()`, and returns null when the copy function throws.
- The default kind releases the semaphore, which is observable as an extra available permit, and returns `Unit.INSTANCE`.